The full-screen banner misbehaves in three ways. On devices whose natural orientation is landscape, such as many tablets, it locks the screen to the wrong orientation, so the banner turns sideways when it opens. If the banner activity starts without a configuration, stopping it crashes while sending statistics. It should just close and send nothing. When a second form opens, fields from an earlier form are still kept and go out with the new one. Only the current form's fields should be sent. The sibling dialog banner should behave the same way for forms.

In onCreate I read getRotation() and feed it to a switch that picks a fixed requested orientation, so the activity is not recreated mid-show. That mapping assumes a portrait-natural device. On a landscape-natural one, ROTATION_0 already means landscape, so every case is a quarter turn off. I do not want to rewrite the switch. Instead I compare rotation parity with the current configuration orientation. If the rotation is even while the configuration is landscape, or odd while it is portrait, the device is landscape-natural. I then shift the rotation by one, modulo 4, before the switch. This keeps the existing mapping as the one source of truth. Portrait-natural devices keep their current behaviour, because for them the parity always matches and the shift never happens.

The configuration comes from a serializable intent extra and may be null. The URL handler already checks for that, but sendStatistics dereferences it directly. I add an early return there, so a banner started without a configuration finishes on stop without crashing and without launching SendStatisticsTask. I update the comment near the assignment to match. showMenu still dereferences the configuration according to the old comment, and I need to check whether it can be reached without one.

formEditFields is a map keyed by HTTP field name that is never cleared. A second form therefore inherits stale EditTexts. I clear it right before the loop that builds the inputs, and StaticBanner gets the same clear. Two fields with the same name still share the last EditText, and non-text fields still keep their existing values. A test should start FullScreenActivity with no extra, stop it, and assert that it is finishing and that no statistics request is logged.